The status bar layout code in the SWT MDI frame stores the status bar's vertical position in a variable named `ssbHeight`. The name suggests a height, but the value is the top y-coordinate of the status bar panel. It should be renamed so the layout code is not misread when someone maintains it.

The code starts from the shell height minus the 22-pixel status bar. It then subtracts 27 when there is neither a toolbar nor a menu. Otherwise it subtracts the toolbar peer's bounds height (or 24 if there is no toolbar), and another 23 if there is a menu. The result goes in as the y argument of `statusBarPanel.setBounds`, and the height argument is a fixed 22. So `ssbHeight` is really the panel's top offset, not a height, and the worked-example comment talks about resulting values like 578 and 531 that read as positions. I'm renaming it to `statusBarTop` and changing nothing else.

The variable is local to this block, so every use is in the lines I'm editing and nothing outside needs to change. Behaviour stays the same: the arithmetic, the conditions and the constants are untouched. No new test is needed. Existing layout checks should give the same status bar bounds for the toolbar and menu combinations the comment describes.